The community feed code still goes through several differently named preference helpers. Some use FivePaisaPreferences, some a library preferences class, and the property names differ. Feed screens like MyFeedFragment should all read shared values such as the stored screen width through the one app preferences helper, so the feed code builds and behaves the same everywhere.

MyFeedFragment imports app.util.FivePaisaPreferences. It passes FivePaisaPreferences.getInstance().prefs.getInt("SCREEN_WIDTH", 0) as the width argument when it builds MyFeedAdapter. Other feed screens and observers are moving to AppPreferences. UserOwnFeedFragment and TaggedUserFragment are being aligned on the prefs property, not sharedPreferences. Leaving this fragment on the old helper would keep two preference entry points alive. It could also stop compiling once the old class is retired, so I'm switching the import and the call to AppPreferences.

The key "SCREEN_WIDTH" and the default 0 stay exactly as they are, so the adapter gets the same value as long as AppPreferences reads the same backing store. That is probably true, but I should check it. If it differs, the stored width would fall back to 0. I also need to look for other FivePaisaPreferences uses in this file and the unshown ones. A test should confirm that MyFeedAdapter gets the stored screen width, not 0, after the switch.